The search module's model contract declares its methods with a one-letter reactive type, `p`, imported from the RxJava package. The name is unclear and probably does not resolve against the standard RxJava 2 API. Any code implementing or calling the search model is hard to read and may not build. The contract should use the standard RxJava `Observable` type.

SearchContract.SearchModel declares seven methods: loadHistory, insertHistory, clearHistory, fetchHotwords, searchWithType, searchGlobal and fetchPlaceholder. Each returns `p<...>` from `io.reactivex.p`. The name is unclear. Since RxJava 2 exposes `io.reactivex.Observable`, this import probably fails to resolve, or at best hides what the type is. I'm changing the import and every return type to `Observable<...>` and keeping each generic argument and parameter list as it is, so no caller's behaviour changes. A local alias or wrapper type would only keep the confusing indirection.

The interface can't change alone. SearchRepository implements these signatures, so its overrides have to move to `Observable` too, along with its `p.just(1)`, `Schedulers.b()` and `.b(Hotword.MAPPER)` calls, which become `Observable.just`, `Schedulers.io()` and `mapToList`. SearchApi's Retrofit methods also have to return `Observable` so the repository's return types line up. The same pattern shows up elsewhere, for example VideoApi with `u` for `ObservableSource`, so other call sites probably still need a look. The main check is that the module compiles and that SearchRepository still satisfies the contract. A repository test subscribing to fetchHotwords and loadHistory would pin down that the types resolve.